The share-story screen should size its video preview card to the template's aspect ratio. At the moment the ConstraintSet calls that do this are unclear single-letter methods. They should use the real ConstraintSet API so the code builds and shows the card at the right shape.

In ShareStoryActivity the preview setup builds a ConstraintSet and then calls methods named h, v and d on it. Going by the surrounding comments, the intent is clear. First it copies the current constraints from mainVideoLayout. Then it sets cardView's dimension ratio to a "height:width" string made from template.getHeight() and template.getWidth(). Last it writes the set back to mainVideoLayout. The single-letter names are unclear and probably don't match the public ConstraintSet methods, so I'll replace them with clone(mainVideoLayout), setDimensionRatio(cardView.getId(), …) and applyTo(mainVideoLayout), in that order.

I'm keeping the ratio string exactly as it is, height before width as the comment says, so any behaviour change comes only from the method names. Nothing else in the file has to change. A test should check that with a 1080×1920 template the card's layout params end up with dimension ratio "1920:1080" after the activity is created. It should also check that mainVideoLayout's other constraints survive the clone and apply.